The contract overview screen identifies the screens it launches by bare numbers (127 for default contracts, 128 for contract signing/view) in both the launch calls and the result handling. These magic numbers are easy to mistype or let drift apart. The screen should launch and recognise results using named request codes owned by the target screens, with reload behaviour unchanged.

Right now ContractOverviewActivity passes 128 to navigateTo when signClicked opens ContractViewActivity, and 127 when onFooterButtonClick opens DefaultContractsOverviewActivity. onActivityResult then compares against the same literals: 127 with resultCode 1 reloads the defaults, and 126 or 128 with resultCode 1 reloads the contract list. The fragment version of this screen repeats the same numbers, so a change to one value in one place would silently break reloads. I'll reference ContractViewActivity.REQUEST_CODE and DefaultContractsOverviewActivity.REQUEST_CODE, keeping each code next to the screen it belongs to rather than defining constants locally, so the activity and the fragment share one source.

The values have to stay 127 and 128 so behaviour doesn't shift; I probably need to confirm nothing else in the project uses those codes for other screens. The 126 code for the manage screen stays a literal for now, as does resultCode 1. The fragment needs the same swap, and the same cleanup fits the photo request codes (132, 133) and setResult(-1) elsewhere. A test should check that returning from each screen with result 1 triggers the matching reload.